When a comment fails to save from the my-posts screen, the comment box is still emptied and the "comment sent" toast still appears. The user loses what they typed and is told it worked. A failed send should leave the text in place so they can try again.

In MyPostsFragment, the comment text goes through setValue on a child of pushNewComment. The listener is an OnCompleteListener, and its onComplete runs whether the task succeeded or failed. The code even notes this. Because nothing checks the result, edtWriteComment is cleared and the sent_comment_sucess toast is shown either way. The fix is to return early from onComplete unless task.isSuccessful(). The listener stays as it is, and the existing comment is reworded to match.

I could move the UI work into an OnSuccessListener instead, but the early return is smaller and keeps the same shape as the comment flows in PhotoPostActivity and CommentsPostActivity. Those get the same guard, so all three screens behave alike. On failure I show nothing for now, so the user gets no signal apart from the text staying put. That silence probably needs a look later. A test should check that a failed write leaves the field text untouched and shows no toast, and that a successful write clears the field and shows the toast.